The DTS export, import and conversion threads pass the progress level to addInfo, addWarning and addError as bare numbers, 0 for messages about the whole job and 1 for messages about a single volume. Across many calls in several runner classes it is hard to tell what these numbers mean, and easy to pass the wrong one. Each progress message should state its level by a readable name. The level each message reports at must stay exactly as it is today, so no log or progress display changes.

In the tenant export thread, the messages go through addError and addInfo with a literal 0 as the second argument. These are the checks for a null request and for an empty resource list, the error wrapping exportTenants, the resource count, the statistics message and the final "导出完成" line. The same pattern runs through the tenant import thread, the volume export thread and the V5.9-to-V6 import thread. The V5.9-to-V6 thread also uses 1 for per-volume messages, such as the workflow folder message and the rename message. The numbers carry meaning, overall job versus one volume, but nothing at the call site says so. That makes the code hard to review, and a wrong 0 or 1 is easy to miss.

I will give the two levels names, INT_PROGRESS_LEVEL_ALL and INT_PROGRESS_LEVEL_VOLUME, and use them wherever a literal level is passed now. The names should hold exactly the values the literals have today, 0 and 1, which probably means declaring them where every runner subclass can reach them, most likely on the shared runner base. Turning the parameter into an enum would be tidier, but it would change the signature of addInfo, addWarning and addError. Every caller would then have to change, including ones outside this set of runners. Int constants keep the signature and the behaviour as they are and still make each call readable.

This is a pure rename of values. Each 0 becomes INT_PROGRESS_LEVEL_ALL and each 1 becomes INT_PROGRESS_LEVEL_VOLUME. The message text and the setDone calls around these messages stay untouched. I still need to check whether other runners or subclasses pass literal levels, and convert them the same way. A test should pin the constant values to 0 and 1, and check that a known message, for example the "无资源要导出！" error, still reaches the progress log at the whole-job level.